OrderStatusViewModel still uses the app-local base view model and request helper, and calls order lookup endpoints under their old names. Other view models are moving to the shared base and request helpers. This one should move too, so the codebase builds against one consistent layer.

Right now OrderStatusViewModel extends app.base.BaseViewModel and calls app.ext.request with a named resp argument. loadOrderByNo calls getOrderByNo and posts to orderNoResult. loadOrderStatus calls getOrderStatus and posts to orderIdResult. The other view models in the package are moving to base.BaseViewModel and ext.request, where the LiveData parameter is named resultState. If this class stays on the old imports and argument name, the package would mix two request layers, or fail to compile once the old helpers go away.

I'll switch the imports, rename the argument to resultState, and keep the trailing true for the loading dialog. The order-number lookup moves to checkPay and the order-id lookup to freeOrder. Those names are unclear to me, so I still need to confirm on MineApiProvider that they return the types orderNoResult and orderIdResult expect. A test should pin down that each call posts only to its own LiveData, so concurrent lookups never mix.